Opening the route planner with a start point or a tour to follow has no coverage today. Nothing checks that these pass through navigation arguments without loss. I want them pinned down like the other navigation arguments. If they break, the planner opens with the wrong place or the wrong tour.

NavigationArgsParcelTest already pushes several navigation arguments through a throughArguments helper and compares the result with the original. Examples are the geo object identifiers and ShowOffer with showPaywallOnClose. The route planner (job 15) takes a LocationParcelable as a start point and a TourParcelable as a tour to follow, and neither is checked. A field added to one of them without being written or read back would therefore go unnoticed until the planner opened at the wrong spot.

I'll add one test, next to the ShowOffer case, that sends both types through the same helper. The test then depends on both types having equality that covers all their fields, which is probably true if they are data classes, but I should confirm it. The start point uses a named hut with real coordinates so that the doubles are exercised. The tour uses a Long id and a title. Reusing throughArguments keeps the test close to how the arguments actually travel, rather than only checking writeToParcel.